The search screen builds its sort tracker by hand instead of going through the sort tracker factory. The factory still produces the old SortTracker type, which is not the ProductSortTracker the search screen needs. The factory should hand out the catalogue ProductSortTracker, so that DI wiring goes through one place.

Today SortTrackerFactory is a Dagger factory whose get() constructs a SortTracker from the provider's current AnalyticsTracker, a new one on every call. SortTracker lives in the factory's own package. The search activity injector wants com.obvador.app.platform.tracking.catalogue.ProductSortTracker, so the component skips the factory and news one up directly with getAnalyticsTrackerProvider().get(). That duplicates construction logic and leaves the factory producing a type nobody needs there.

I could add a second factory for ProductSortTracker, but the existing one already takes exactly the AnalyticsTracker provider that ProductSortTracker's constructor needs. Retyping it is simpler. I'll import ProductSortTracker, change the Factory type parameter, the get() return type and the constructed class, and fix the javadoc. The component then calls SortTrackerFactory.create(...).get(). Other users of the factory that expect SortTracker probably still need a look. A test should check that get() returns a fresh ProductSortTracker each call, built from the provider's current tracker.